The tuner test has a helper that both advances the main looper and looks up the scope view again, and the test reassigns `scope` after every tone it plays. That hides what actually changes between steps. The view stays the same across the test; only its reading updates. The test should look the scope up once and read it after each UI loop. The test should be easier to read and should stop suggesting that the view is recreated.

Right now `scopeAfterUiLoop(activity)` idles the main looper for 600 ms and then returns `activity.findViewById(R.id.bScobe1)`. The test calls it after each `play(...)` (silence, 110, 201, 80) and writes the result back into the same `scope` variable. The volume `ProgressBar` is already looked up once before playing starts and simply read after each step. The scope is the same view, so fetching it again each time does nothing. It also blurs the real purpose of the call, which is to let the roughly 100 ms UI loop copy the audio thread's reading into the scope.

I'll split the two jobs apart. `scope` is fetched once, right after `volume`. The helper becomes a void `uiLoop()` that only idles the looper, with a short comment explaining why the wait is needed. I keep the 600 ms idle as it is, since the assertions depend on the UI loop having run. Passing the view into the helper would also work, but a plain wait reads more clearly next to `play(...)`. The assertions on `getNote()`, `getFrq()` and the volume progress stay exactly the same. That way the test still pins down the same behaviour: zero frequency and zero volume on silence, the expected note and frequency for each tone, and a fresh reading on the same view each time.